The cache helper and the picker dialog builder are being renamed across the app, and the user profile screen still calls them by their old names. It has to follow the new names so the project builds again. The screen must behave as it does today. It fetches the profile from the server when online and the cache entry is missing or a refresh is forced, and otherwise reads the cached copy. The location, gender and age pickers open with their titles and confirm handlers. This keeps the profile page consistent with the other screens.

Today the profile loader decides with `NetworkUtils.isNetworkAvailable()` and `!CacheLoader.isCacheExisted(getActivity(), key) || forceFetch`. When that holds it calls `requestUserInfo()`; otherwise it calls `loadUser(key)`. The click handler builds a `PickerDialogBuilder` for three views: `et_location`, the gender view and `et_age`. Each goes through `builder()`, `setContentView`, `setTitle` and `setPositiveButton`. The reworked `CacheLoader` now exposes `exists`, `saveObject` and `readObject`, so the old helper call no longer resolves. The picker builder's methods are probably renamed in the same sweep to `create()`, `addContent` and `setOnConfirmListener`, and I still need to confirm their signatures match.

I am swapping names only and keeping the condition's shape, so the cache-or-network decision reads the same. One detail is that `exists` returns false for a null context. If `getActivity()` is null while online, the fragment falls into `requestUserInfo()` instead of the cache path. I still need to check what the old helper did there. Each picker keeps its title, its content view and its listener object (`LocationConfirmListener`, `GenderConfirmListener`, `AgeConfirmListener`). The try/catch around the gender picker stays as it is. I am not restructuring the three near-identical picker blocks into a helper, because that would widen a rename into a refactor.

Other call sites move in step. These include `HonorsFragment` with `readObject`, `GameListActivity` with `exists`, the new `BaseListFragment`, and the `UiNavigator` renames in the find listeners. Any remaining users of the old picker or cache names still need a look. A test should pin down four things. With network and no cache the server is hit. With a cached entry and no forced fetch, `loadUser` runs. Offline always reads the cache. Each picker shows its title and invokes its confirm listener.